The view models read their state through the accessor functions getCurrentState() and getCurrentStateNotNull(). In some places they also use currentState, a property, which makes the code mixed and awkward to read in Kotlin. Maintainers want state access to look the same everywhere, using property syntax: currentState for the nullable state and currentStateNotNull where a state must exist. Every view model that reads its state should follow this style, including the camera presets screen, stream, power plug notification settings, alarm delay and records page. Behavior must not change.

The camera presets view model already reads currentState as a property in several places, for example when it puts loading = true before a create, update, default or delete call. Yet each of those functions gets the endpoint through getCurrentStateNotNull().endpointId, and so does the preset selection path and loadPresets. The same mix of call-style and property-style access runs through the stream, power plug notification, alarm delay and records page view models. Probably the base view model exposes the non-null state only as a getter function today, so callers cannot use one consistent form. I want the non-null accessor to be a property, currentStateNotNull, next to currentState. Every getCurrentState() and getCurrentStateNotNull() call then becomes a plain property read.

I could keep the functions and only switch the nullable reads to the property. That would still leave two styles side by side, so I convert both and change the base class so the property exists. That class is among the other files that still need a look and must be updated together with this one. The property has to keep exactly the old semantics: it throws when no state is set and returns the latest state on every read, not a cached value. This matters in AlarmDelayViewModel, whose filter lambdas read currentState?.delay on each emission.

The existing checks remain in place. In the presets model, check(endpointId != null) in loadPresets and the preset selection path, and the !! on endpointId in create, update, setDefault and delete, still fail as before when init has not stored an endpoint. Since this is purely syntactic, a compile across all modules is the main check. Beyond that, the existing view model tests should still pass, and ideally one should assert that currentStateNotNull throws before any state is put.